The provider fields and parameters in the SelraTorModule factory classes have names that don't match what they supply. In TransferViewModelFactory, the PunchManager provider is called selraTorProvider. Its static helper is called provideTransferViewModel, even though it returns a PunchStatusViewModelFactory. Please rename these to match their types so readers can trace the dependency wiring without being misled. Behavior must stay exactly the same.

Today TransferViewModelFactory holds a Provider<PunchManager> named selraTorProvider. get() passes its value to a static provideTransferViewModel. That helper calls the module's createPunchStatusViewModelFactory with a parameter named selraTorManager and wraps the result in Preconditions.checkNotNullFromProvides. Only the names are wrong; the flow is fine. I'll rename the field and the constructor and create() parameters to punchManagerProvider. I'll rename the static helper to providePunchStatusViewModelFactory so it matches the module method it delegates to. Its argument becomes punchManager. I considered renaming the class itself, but its name is probably referenced by the generated component. Changing it would spread well beyond this cleanup, so I'll leave it as is.

The static helper is public, so any caller of provideTransferViewModel must move to the new name. That probably includes the component implementation or tests, and they still need a look. The same renaming runs through sibling factories like PunchViewModelFactory and SelraTorRepositoryFactory. It also covers the new SelraTorPresenterFactory, so the names should be consistent across them. A test should confirm that get() returns what createPunchStatusViewModelFactory produces from the given PunchManager. It should also confirm that a null from the module still fails the not-null check.